Image URLs and CDN host names are built with String.format using the device's default locale. On devices set to locales whose default digits are not ASCII (Arabic or Persian, for example), the thumbnail size parameter and the numbered CDN host names can come out with non-ASCII digits. That breaks image requests and host matching. These strings must always use plain ASCII digits, whatever the user's locale.

ImageUrlUtils formats three machine-facing strings with String.format and no explicit locale. Two are the thumbnail query parameter, built as width, crop and height through "%d%s%d": once in the path that defaults a blank crop to "z", and once in the path where only a null crop becomes "z". The third is the static block that fills cdnHosts with "p%d.music.126.net" for i from 1 to 2. String.format without a locale uses Locale.getDefault(). Under locales with their own digit sets, %d can render non-ASCII digits. The server then gets a thumbnail value it cannot parse, and cdnHosts holds host strings that match no real host. The comments note that stripCdnHost and buildCdnUrl rely on cdnHosts, so a bad host there also breaks stripping and rebuilding CDN URLs.

The fix is to pass Locale.US to each of these String.format calls. Locale.ROOT would work too, but Locale.US is the usual Android lint suggestion and always gives ASCII digits. I could also concatenate the strings, but keeping String.format leaves the code close to what it is and changes only what matters. None of the outputs change under an English locale. A test should set the default locale to something like "ar" or "fa", then check that the thumbnail parameter reads like "140z140" and that cdnHosts holds ASCII host names. Any other String.format calls in the project that build URLs probably need the same check.